In the workbench's tree view, pressing Delete removes the node that was last clicked, not the node that is currently selected. If I click one script, move the selection to another with the arrow keys and press Delete, the wrong script is deleted. Delete should always act on what is visibly selected, so that keyboard users don't lose work they meant to keep.

The key listener's keyPressed calls handleDeleteItem on VK_DELETE. That method resolves its target from rowClicked when it is not -1, and only falls back to tree.getSelectionPath() when no row has been recorded. Once any click has set rowClicked, the keyboard path is stuck on that stale row, however far the arrow keys move the selection. I don't want handleDeleteItem to ignore rowClicked altogether, because other delete paths, probably the context menu, rely on the clicked row. So the key handler should set rowClicked to tree.getLeadSelectionRow() just before it calls handleDeleteItem. With no selection the lead row is -1, which drops to the selection-path branch, and a null path returns early.

While I'm here, mousePressed should record rowClicked from getRowForLocation on every platform, not only where handleMouseClicked runs on press, so a drag starting there uses the pressed row. A press can miss every row, giving -1, so beginDrag has to treat a null path from getPathForRow as no dragged object rather than dereference it. The test should add two scripts, dispatch a mouse press on the first, set the selection to the second, and fire VK_DELETE through the tree's key listeners. Then it asserts the first script still exists and the second is gone.